Several account screens, the pay-password input screen among them, keep a static reference to their most recent instance and never release it. After the screen closes, the activity stays reachable and can leak. The reference should be dropped once that screen is destroyed.

Right now InputPayPswActivity sets the companion `instance` to `this` in onCreate, and nothing ever sets it back. Its KDoc even says it is "never cleared here". A finished activity therefore stays strongly referenced from a static field until the next onCreate replaces it. That holds the activity's views and context alive, and other screens that reach through `instance` may act on a dead activity. The fix is to override onDestroy, call super, and null the field. I only null it when `instance == this`. If a newer copy of the screen was created before this one is destroyed, the field already points at the newer one and must be left alone. Nulling it unconditionally would break that overlap case.

The same pattern exists in the login, SMS-code, binding, phone-update, set-pay-pass and forget-password screens, so each gets the same override. ForgetPswActivity and this class also need their KDoc updated. Callers that read `instance` probably already handle null through safe calls, but that needs a check. A test should show that `instance` is null after the only copy is destroyed, and that it still points to the second copy when the first is destroyed later.